In the coupon screen's two network readers, the buffer that collects the raw response bytes is still named `sb`. That reads like a leftover StringBuilder, though it is now a ByteArrayOutputStream decoded as UTF-8 only at the end. Please give it a name that says what it holds, the response body, and match the other activities that share this read loop. Behaviour must not change.

In IcarCouponActivity there are two background readers with the same loop. Each reads the input stream into a 1024-byte buffer and appends every chunk to a ByteArrayOutputStream called `sb`. The loop runs while the Content-Length is negative or the downloaded count is below it, and breaks when read returns -1. At the end it returns `sb.toString("UTF-8")`, or null after printing the exception. The existing comment already explains why the bytes are kept whole and decoded once. The name `sb` is the only thing left that suggests string building. It could lead a reader to think chunks are decoded one at a time, which is the split-character problem the comment warns about.

I'm renaming the variable to `body` in both readers, in its declaration, the write call and the return. I'm not pulling the two copies into a shared helper, though the duplication, repeated in ChargeActivity, ChargeDetailActivity and ChargeOrderListDetailActivity, invites one. That would be a structural change, and this change is meant to carry no behaviour risk. The sibling activities get the same rename so the pattern reads the same everywhere. Any tests should still see identical decoded output, including multibyte characters that fall across a read boundary, and null when an exception is thrown.